The SSL truststore password is read from, and so kept in, the ordinary Natural preference store under "natural.ssl.truststore.pwd", next to settings like the truststore path. It should instead be kept with the IDE's stored credentials, and every component that needs it should read it from there.

Today getTrustStorePwd in NdvViewPalPreferences returns the "natural.ssl.truststore.pwd" string from NaturalPreferenceContext's store. The profiler launch delegate, the open-with-profiler handler, the coverage view input, the debugger launch delegate, DebugAttachEnv and OIDCHandler each read the same key on their own. If I move only some of them, they stop agreeing on the password, so all of these go through one credential accessor. The truststore path is not sensitive and keeps coming from the preference store.

An unset password is the edge case that matters. OIDCHandler calls toCharArray on the result and relies on an empty string, not null, so the accessor must return "" when nothing is stored. Values users already saved under the old key probably need migrating; that still needs a look. A test should pin down that getTrustStorePwd returns the stored credential, and an empty string when none is stored.